The user screen does not compile against the current user feature types. It still refers to a screen event type for the dismiss-on-retry action and to a not-found load state, and neither exists any more. It should use the current action and load-state types so the retry and not-found behaviour keeps working.

Today the screen passes a retry handler that sends UserScreenEvent.UserScreenDismiss to the view model. The content composable branches on UserLoadState.NotFound to show the vertically centred not-found message. The feature's sealed types are now UserScreenAction, holding UserScreenDismiss, and UserLoadState, holding Absent and Exists. Both have dropped their internal modifier. The view model maps every state other than UserState.Loaded to UserLoadState.Absent. That means the screen's NotFound branch no longer names anything, and neither does the event type.

The fix is to rename the references: send UserScreenAction.UserScreenDismiss on retry and match UserLoadState.Absent in place of NotFound. I keep the dismiss-on-retry design and don't switch to re-initialising. Since UserLoadState is sealed, the when should probably stay exhaustive over Absent and Exists. That is worth confirming once it compiles. A test should check that a non-Loaded user state renders the not-found message. It should also check that retry sends the dismiss action to the view model.